The About Us screen shows the two version numbers in each other's places. The merchant-side version (`mc_edition`) appears where the app version belongs, and the app version (`edition`) appears in the merchant section. Users see misleading version info. Each value should show in its own field.

The presenter's success handler for the about-us response fills each field from the JSON object. The `mc_` keys go to the `mc*View` fields: mailbox, QQ and WeChat. The plain keys go to the plain fields: phone, mailbox, QQ and WeChat. The two version lines break this pattern. `mc_edition` is written into `editionView` and `edition` into `mcEditionView`, so the values cross over. The fix is to swap the targets so that `mcEditionView` gets `mc_edition` and `editionView` gets `edition`, matching the naming used everywhere else in the block.

I could instead swap the JSON keys. Swapping the view targets keeps each line in step with its neighbours, though, so that is the change I'll make. The other assignments stay as they are, and so does the null check on `activityRef`. Before I'm sure the swap is enough, I should probably check the layout to confirm that the ids behind `editionView` and `mcEditionView` sit under the intended section headings. A test should feed distinct `mc_edition` and `edition` values and check that each one lands in its own TextView.